In the chat view, the add-friend prompt opened from a conversation should be the blind-date add-friend dialog that the rest of the IM flow uses. The chat screen still opens the older generic add-friend dialog. The prompt should look and behave the same wherever a user adds a friend, and the chat should still refresh the other user's info when the add succeeds.

Today showAddFriendDialog builds an AddFriendDialog, hands it the chat partner through setUser, and attaches a ResultCallback. That callback's onSuccess calls refreshUserInfo. The dialog is then shown on the fragment manager of the host AbsActivity. I want ChatView to use BlindDateAddFriendDialogFragment from the im package instead. That class takes the user through setToUserBean and reports back through a CallBack from the interfaces package, via setCallBack. I am keeping the surrounding flow as it is: refreshUserInfo on success, the other callback method as it is, and the cast of context to AbsActivity (the existing comment already requires that).

I also change the fragment tag to the new class's simple name. This matches how VipActivity is moving from VipRuleDialog to VipDialogFragment. I replace the ResultCallback import with CallBack. Before dropping it, I need to check that nothing else in ChatView still uses ResultCallback. I also need to confirm that CallBack declares the same method names the anonymous class overrides (onSuccess plus the second one), and that setToUserBean accepts the type of the user field. A test should open the dialog from the chat view and check that a successful add triggers refreshUserInfo.